The file-list dialog is opened from many places with bare integer modes: 4 and 14 for layout, 1 and 11 for CAD, 3 and 13 for HTS, 2 and 12 for PMD, and 5 for the CAD dialog opened from the file tab. Only a nearby comment explains these numbers. A caller can easily pass the wrong one, and the same values are also typed by hand in other windows, such as the print window's CAD save dialog. Each mode should have one shared, named definition that every caller uses, and every dialog must keep behaving exactly as it does now.

Every opener in TabBox calls showFileListDlg with a literal mode as its last argument. showLayFileSaveDlg passes 14 and showLayFileSelectDlg passes 4. The CAD select path passes 1 when dlgtype equals DefineClass.iCADOpen and 5 otherwise. showCADFileSaveDlg passes 11. The HTS select and save dialogs pass 3 and 13, and the PMD select and save dialogs pass 2 and 12. The comments above them explain the scheme: a save mode is its select mode plus ten, and 5 is the file-tab variant. Nothing in the code enforces that scheme. The CAD branch already compares dlgtype against a named constant in DefineClass, so there is a precedent for putting these values there too.

I want one named constant in DefineClass for each mode, and each literal replaced by its constant. The values must stay exactly as they are, because the dialog's own handling of the mode probably depends on these numbers, and changing any of them would quietly change behaviour. I considered an enum, or computing the save mode as read mode plus ten. Both would change the parameter's type or add arithmetic that some future mode might not follow, and the file-tab mode 5 has no save partner in the scheme anyway. Plain int constants beside the existing iCADOpen are the smallest step and keep showFileListDlg's signature unchanged. The plus-ten comment can stay, because the values do not change.

This reaches beyond TabBox. DropPrintBox passes 11 directly to CommonFileListBox.show for its CAD save dialog, so it should use the CAD save constant as well. Other places that pass literal modes to the dialog, or that compare the mode inside CommonFileListBox, still need a search. Any I miss would still work but would stay out of step. I also need to check that DefineClass does not already use these names for something else.

A test should check that each TabBox opener and the DropPrintBox CAD save dialog pass the same integer as before: 14, 4, 1, 5, 11, 3, 13, 2 and 12 for the respective paths. It should also cover both sides of the iCADOpen branch. The event and document arguments must stay the same, for example PaFile.ePMDFileSelectDlgLost for mode 5 and PaFile.ePMDFileSaveDlgLost for PMD save.